Several test suites need a persisted repasse (the payout record for an executor of a treatment procedure) as a starting point. Today there is no shared fixture for that, so each test would have to repeat the setup by hand. Tests should be able to get a ready repasse for an existing procedure in a single call, and it should behave predictably even when the company has no tax rate.

TestData already builds companies, professionals, patients, plans, budgets, approved invoices and agendamentos. It has nothing that yields a RepasseFaturas. The repasse tests, report tests and invoice tests each need one, and they would otherwise copy the same steps. Those steps are: create an executor paid "POR" at 40%, attach it to the procedure, persist it, then call verificaPlanoTratamentoProcedimentoRepasse. I want a helper that takes the procedure, the admin and the company, does those steps, and returns the record through getFaturaFromPtp.

The caller must already have approved the budget invoice for the procedure's plan, so I will state that precondition in the doc comment. If empFltImposto is null, the repasse calculation would probably break or behave oddly. In that case I set it to 0 and persist the company. A company that already has a rate keeps it. The helper always creates a fresh executor, so the procedure ends up with that executor. The tests that use it should check the returned record's amounts against the 40% share of the procedure value.